FitSizeImageView uses vague single-letter or misleading local names, which makes the code harder to read than it needs to be. The bitmap built in the thumbnail helper is called `b`, the view tag in onDraw is `o`, and the result in setImageBitmap is called `scale` even though the helper crops rather than scales. I want these locals renamed to describe what they hold, with no change in behaviour, so future readers are not misled about what the code does.

Right now the thumbnail helper allocates an ARGB_8888 bitmap of viewWidth by viewHeight, points the shared sCanvas at it, and draws the source through identical source and destination bounds. The comment already notes that this crops the top-left region rather than scaling. The helper names that result `b`. In setImageBitmap the same result comes back into a local called `scale`, which contradicts the crop comment and suggests resizing. In onDraw the tag fetched under ImageUtils.IMAGE_TAG_ID_KEY is held in `o` before it is cast to String and compared to "gif" ignoring case.

I plan to use one name, `thumbnail`, for the cropped bitmap in both the helper and setImageBitmap, since it matches createBitmapThumbnail and reads the same in both places. The onDraw local becomes `tag`, after the getTag call it comes from. I am deliberately not touching anything else. The unchecked cast that the comment says throws ClassCastException stays, the initial null assignment to the local in setImageBitmap stays, and so do the static sCanvas, sPaint and sBounds and the paint settings. Folding the declaration into a single assignment would be tidier, but it goes beyond a pure rename, so I am leaving it as it is.

All of these are locals, so no callers or other files are affected and there is nothing else to update. The risk is a missed reference, for example leaving `b` in the return statement or `scale` in setLayoutParamsByBitmap, and the compiler would catch that. No new test is needed. Any existing rendering or layout checks should behave identically: the displayed bitmap and the layout params still come from the same cropped bitmap, and the gif label still appears only when the tag equals "gif" ignoring case.